Several adapters and listeners still use the generic parameter names arg0 and arg1 for the list position, the recycled row view and the clicked view. That makes the row-binding code hard to read and easy to misread. Rename these parameters to meaningful names without changing any behaviour.

In SquareSearchWorkAdapter, getView takes arg0, arg1 and arg2. arg0 is the position passed to setImageData. arg1 is the recycled row: it is inflated from item_album_image_grid when null, tagged with a new ViewHoler, and otherwise reused by reading its tag. Someone reading this has to work out which argument is which. The fix is only a rename. arg0 becomes position and arg1 becomes convertView, the names Android's Adapter contract uses. I leave arg2 (the parent ViewGroup) alone because it goes unused here, and the other adapters also keep it unchanged. The shared holder field and its reset to null stay exactly as they are.

The same cleanup applies to the sibling adapters, SquareSameWorkAdapter, AlbumListAdapter and AuthorDetailAdapter. In AuthorDetailAdapter, the parameter of the private setData method is renamed too, along with every position * 3 index expression. The onClick listeners in MultiRecoderLayout take v instead of arg0. In AuthorDetailAdapter the intent extra key "arg2" is a string literal, not a parameter, so it must stay as it is or the reading side would break. Nothing should behave differently, so the check is that it compiles and the grids still bind the same items.